The font size preview binding in the settings module does not compile: it imports and uses `R$id`, which the Java source compiler does not resolve as the nested id class. The view lookups need to reference resource ids in a form the build accepts, so the settings module builds again.

The binding imports `ru.pelrorex.modules.settings.R$id` and reads `R$id.content`, `R$id.time` and `R$id.title` inside the `missingId` labelled block. `R$id` is the binary name of the nested class, not something Java source can name, so the import and the three references fail to resolve. I'll import `ru.pelrorex.modules.settings.R` and use `R.id.content`, `R.id.time` and `R.id.title`. That is the standard way to reach generated ids. Importing `R.id` directly would also work, but qualifying through `R` is clearer.

Nothing else here changes. The lookups still run in the order content, time, title, and the first null still breaks out of `missingId`. Other bindings in the project may use the same `R$id` pattern, and those probably need the same fix. A check should confirm the module compiles and that inflating the layout binds all three TextViews. It should also confirm that a missing view still falls through to the missing-id path.